Map screens such as the Google and AMap help and track views, the Baidu help fragment and the AMap e-fence editor reach resources through the hard-coded package name com.quabeno.jolycare. That ties the code to one application package. Every resource reference should go through the module's own R class, so the screens keep working if the package changes.

In GMapHelpActivity the SOS marker icon is loaded with the fully qualified com.quabeno.jolycare.R.drawable.ic_sos_marker. Other references in the same code, such as R.layout or R.string, already use the plain R. Related map classes mix both styles for view ids and drawables too. The qualified form only resolves while the generated R class sits in that package. It probably breaks the build under any other applicationId or flavor. I want every such reference switched to the plain R that each file already uses. Each file's imports or package still need a check to confirm that R resolves to the same resources.

I am not adding a resource-lookup indirection. The plain R references that are already there set the pattern. The switch labels in the onClick methods of the track activities use these same ids, so they must change together with the findViewById calls. If the ids come from a library module they might stop being compile-time constants, so the switch statements need a look. A build plus a quick check that the markers and buttons still appear is enough.